The interstitial ad loader is still written against the old adapter base class, the nested callback interfaces, the old SDK environment singleton and the old size helpers. The banner and feed loaders are moving off these, so the interstitial loader is now the odd one out: callers cannot load and release it the same way as the others, and it keeps the old types alive. It should fit the shared ad-instance contract, so callers show it and destroy it like any other ad. Loading, reporting, sizing and the render-type rule must behave as they do today.

Today `InteractionAdLoader` extends `BaseAdapter` and implements `AdCallbacks.InteractionCallbacks`. Its entry point is `loadAd(adContainer, InteractionLoadListener)`. On the first call it creates `adNative` through `AdEnvironmentInstance.getInstance().getAdManager()` and reuses it after that. It builds `baseReport` with `AdReportBuilder.create(adRequest, 3, getSource())`. Only render type 1 is supported: any other value fails with 2301 and sends no request. Teardown goes through `destroy2()`, which destroys `expressAd` if there is one. `buildAdSlot` works out the usable width with `AdUtils.AdSizeUtils`: screen width minus 20dp on each side, converted back to dp.

The sibling loaders are being moved onto `AdReporter`, with `getSource()` and `reportStatus`, and onto interfaces from the new api package, with singletons from `app`. Banner gets `request`/`release` with `AdListener`. The feed adapter gets `show` with `AdDisplay.AdListener`. For the interstitial, the natural target is the shared `AdInstance` contract. `loadAd` becomes `show(ViewGroup, AdListener)` and `destroy2` becomes a plain `destroy()`. The listener type is threaded through `requestInteractionAd` and `bindInteractionAd`, the SDK lookup moves to `AdSdkManager`, and the size math moves to `DisplayUtils`. I could keep a thin shim that still implements the old callback interface and forwards to the new one. But that leaves `AdCallbacks` and `AdEnvironmentInstance` referenced, and removing them is the point of the migration, so I'll convert the class directly.

The behaviour has to stay put. `DisplayUtils.screenWidth`, `dpToPx` and `pxToDp` need to return what the `AdSizeUtils` versions did. Otherwise the express size changes silently, because the type 2 and type 3 heights are derived from `width2` with integer division. `AdSdkManager.getInstance().getAdManager()` has to hand back the same manager the old environment singleton did. I still need to check that `AdReporter` keeps `getActivity()`, `getSource()`, `adRequest` and the report helpers this class relies on. I also need to check that `AdListener` has every callback the interstitial bind and error paths invoke, including the error callback used for 2301. If something is missing there, it is a compile failure rather than a quiet change, which is fine.

Outside this file, every caller that constructs the interstitial loader and calls `loadAd` or `destroy2` has to switch to `show` and `destroy`. That probably means the dispatcher that picks loaders by ad type, and it needs a look. Once nothing implements `AdCallbacks.InteractionCallbacks` or uses `InteractionLoadListener` any more, those can go away along with the other nested interfaces.

A test should pin down the following. A render type other than 1 yields 2301 and never calls `loadInteractionExpressAd`. `adNative` is created once and reused across two `show` calls. `destroy()` destroys the held `expressAd` and tolerates it being null. The slot's express size is unchanged for a known screen width: the comment's example of a width of 320 should give a height of 480 for type 2 and 212 for type 3.